The response beans in the app, such as MyCommendBean's nested comment item, carry public setters that no code probably calls, since the fields are filled from server JSON. This noise makes the models look mutable and bloats the classes. They should be trimmed to read-only accessors, with behaviour unchanged.

MyCommendBean's inner item class has a private-looking field set (comment_id, info_id, info_type, info_title, content, time_str), each with a getter and a matching setter. The getters are what adapters and views read. The setters only mirror the fields. These beans are most likely filled by a JSON library through reflection on the fields, so dropping the setters should not change parsing. I still need to check which parser and configuration the project uses, in case it goes through setters. The same pattern runs through CommentDataBean, Topic, InsuranceBean, MessAgeBean, MyMessAgeBean, SendMessageBean, SkillDetailBean and others, so I am removing the setters in all of them together.

I am keeping every getter and the fields as they are. I am not turning the fields final or adding constructors, because that could break reflective deserialization. Before removing each setter, I have to search the whole project for its name, because one stray call would break the build. A good test parses a sample JSON payload into MyCommendBean and asserts that each getter returns the expected value.